The reminder click handler and its sibling callback classes store their captured values in public fields whose names start with a dollar sign ($context, $channel, $loading and so on). These names read badly, differ from the constructor parameters they come from, and make the code awkward to search and discuss. I want these fields to carry the same plain names as their parameters, consistently across the reminder, permission and channel-list callback classes. Nothing the user sees should change: setting, cancelling and permission handling for reminders must behave exactly as they do today.

Today GameReminderToggle takes nine values in its constructor (context, channel, permission launcher, view model, the isReminderSet, loading, statusMessage and pendingChannel states, and the reminderCount state) and copies each into a public final field with a leading dollar sign. invoke reads only those fields. If isReminderSet holds true, it cancels the reminder by channel name, clears the flag, pins loading to true and posts "Reminder cancelled". Otherwise, when the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted, it either opens the battery exemption screen first, falling back to the general settings on any exception, or goes straight to parsing the game time. The permission-missing branch stores the channel in pendingChannel and launches the request.

The problem is readability, not behaviour. The dollar prefix is legal in Java, so everything compiles and runs, but the field names don't match the parameter names, they look odd, and they break up any search for, say, "statusMessage". ReminderPermissionCallback, ProgramReminderToggle and ChannelListItemContent follow the same pattern. I want the fix to be one consistent rename across all of them rather than a patch in one class. ChannelListItemContent already has one plain field, dimens, next to the prefixed ones, which shows the mix is accidental. I'm leaving this$0 in ReminderPermissionCallback alone because it names the outer view model, which is a different role from a captured value.

I considered two alternatives. One is to keep the names and explain them in comments. The other is to also make the fields private while I'm in here. The comments would leave the friction in place. Privatising changes the API surface: the fields are public today, and I still need to check whether anything outside these classes reads them directly. That belongs in a separate step. A plain rename that keeps public final keeps the risk to exactly the places that reference these names. Before renaming I also need to search the project for the old dollar names, including any reflective or string-based lookups, since those would not fail at compile time.

There is one subtle spot. Inside invoke, the locals isReminderSet, context and reminderCount will now have the same names as the fields they are read from. Every field access goes through `this.` explicitly, so shadowing cannot redirect anything. In the non-optimized branch the bare `context` passed to setReminder is the local copied from this.context, which is the same object as before. Comments that mention the old names, like the one in ChannelListItemContent about items versus index, should be updated so they don't point to fields that no longer exist.

Beyond the class itself, the sibling classes need the same treatment. That includes ReminderPermissionCallback, where context and reminderCount are typed Object and cast per switchId, and the report-mode branch builds a ReportStateHandler from these fields. Those casts and the field order passed to ReportStateHandler must stay identical.

Since nothing should change in behaviour, a test should pin down each branch of invoke. Cancelling should clear the flag, pin loading true and post "Reminder cancelled". In the battery-optimized path, the exemption intent is started, reminderCount goes up by one, and isReminderSet stays untouched. In the non-optimized path the flag is set true. In both set paths, loading is pinned false and the message is "Reminder set". If the channel name has no parsable game time, nothing is set and the flag and message are left as they were. On TIRAMISU and up without the permission, pendingChannel receives the channel and the launcher gets POST_NOTIFICATIONS.